The call timer in CallMasterViewModel can show a wrong starting value, because the zero reading is formatted in the local time zone instead of UTC. The shared date formatter is also used from two threads. The elapsed-time display should read zero at start and stay correct throughout the call.

Today startCallTimeRecord formats zero with dateFormat on the caller's thread, before the time zone is ever set to UTC. So on a fresh start the initial value carries the local zone offset: a device in UTC+1 would show one hour instead of zero. Only the TimerTask running on the Timer thread sets UTC, and it does so on every tick. That means dateFormat, a formatter with mutable state, is changed and read from two threads with no coordination. A restart that overlaps a still-running tick could interleave setTimeZone and format calls.

I could set UTC once where dateFormat is created, but that declaration is elsewhere in the file and still needs a look. The smaller fix is to make the initial format set UTC the same way the tick does, and to wrap both uses in synchronized on dateFormat so each set-and-format pair runs as one step. A test should check that the first value posted to _callTime is the zero reading under a non-UTC default zone.